In the wallet report list, the specially styled header row (its background and text colour) leaks into ordinary rows. After scrolling through a long report, some request rows show the header's background and coloured text instead of the normal look. Every non-header row should always look like a plain row, however views get reused while scrolling.

Right now `onBindViewHolder` in `AdapterWalletReport` has a branch that gives the row a background and sets `txcolor` on `tv_req_amt`, `tv_status` and `tv_req_date`. Nothing happens when that branch does not apply. RecyclerView recycles holders, so a view that was once bound as the styled row, probably the header at the top, keeps that background and those colours when it is rebound to a normal request further down. The fix is an else branch that clears the background and restores the text colours.

I don't want to hard-code a "normal" colour, because that would ignore whatever the item layout and theme define. Instead, in the `viewHolder` constructor I'll read `tv_req_amt.getTextColors()` into a `ColorStateList`. At that point the view has just been inflated and never bound, so this is the real default. The else branch then puts that list back on all three TextViews and sets the background to null. Storing the whole state list, rather than one current colour, keeps any state-based colours in the layout. A test should add enough requests to force recycling, scroll until position 0 is detached, and check that every visible row has a null background and a `tv_status` colour that is not white.